The coroutine that fetches a camera's recording list is hard to read. Its constructor takes the camera id as a parameter called `str`, and the local copies in `p` and `r` use the same name. So where the request URL is built, you can't tell what goes between "/camera/" and "/recordings" without tracing back to the field. There is also a leftover local for the shared JSON instance that looks unused. Please give these clear names and drop the dead local. Requests, headers and error handling must stay exactly as they are.

Right now `RecordingListFetcher` stores `$config`, `$cameraId` and `$api`. The constructor fills `$cameraId` from a parameter named `str`. In `p` the field is copied into a local also called `str`, and that local is passed to a fresh instance with the same config and client. In `r` the field is copied into `str` again and concatenated into the path after `PinnedTls.buildBaseUrl(...)` and "/camera/", followed by "/recordings". The name says nothing about what the value is, and the path concatenation is exactly where a reader needs to know. Inside the response handling there is also a local `json` assigned from `SegmentJson.json`, which probably nothing reads.

The fix is to rename the parameter and both locals to `cameraId`, matching the field. I considered dropping the locals and reading `this.$cameraId` directly. But `r` already copies `$config` and `$api` into locals in the same way, so keeping the copy and only renaming it keeps the method consistent. I'm leaving the `$`-prefixed field names alone here because that is a wider change. The neighbouring classes are getting similar cleanups, with `this$0` becoming `apiClient` in `ResumeState` and `$viewModel`/`$camera` being renamed in `CameraLoadLauncher`. Any renaming of this class's fields can be done separately.

For the `json` local, I need to check that nothing later in `r` refers to it before I delete it; compiling will confirm. If the body parsing uses `SegmentJson.json`, it has to keep reading it directly rather than through the local. The null-body-as-empty-string handling and the non-success `IllegalStateException` carrying "HTTP " plus the status stay untouched.

There should be no behaviour change, so the useful test checks that. For a given config and camera id, the request URL, the `Authorization: Bearer` header and the parsed result should be the same as before. A non-success status should still throw with the same message. I'd also check that an instance created through `p` carries the same camera id as the original.